In the date picker, switching the month or year to one with fewer days can leave the day wheel in a broken state. For example, this happens when the 31st is selected and the month changes to one with 30 days, or to February. The selected day then lies past the end of the list, and the wheel shows nothing or an out-of-range day. After such a change, the day should clamp to the last valid day of the new month.

When the month or year wheel changes, the code rebuilds the day wheel's adapter with a NumericWheelAdapter. The range is 1 to 30 for short months, 1 to 29 for a leap-year February, and 1 to 28 otherwise. If the current item is at or beyond the new count, it calls setCurrentItem with the count itself: 30, 29 or 28. The wheel's current item is a zero-based index into the adapter, though. An adapter from 1 to 30 has indices 0 to 29, so setting 30 points one past the last entry. The guard `>= 30` already treats 30 as out of range, so the fix it applies is itself out of range.

The fix is to clamp to count minus one: 29, 28 and 27 respectively. The same off-by-one appears in both listeners, the year-change one and the month-change one, and each has three clamping branches, so all six assignments need the change. I am keeping the literal constants rather than computing the value from the adapter's item count. That keeps the change minimal and consistent with the surrounding code, and the ranges are fixed per branch anyway. The leap-year tests and the way the year is derived from the index plus minYear stay as they are.

A test should select day 31 in a 31-day month and then switch to a 30-day month. The displayed day should be 30, at index 29. Switching to February in leap and non-leap years should give 29 and 28. A day already within range, such as the 15th, should stay unchanged.